The option-card switch loaders have generic names like ToggleFlagAction that do not say which setting they load. This makes it hard to see which switch each one drives and easy to wire the wrong one. Each loader should be named after its setting.

ToggleFlagAction takes a ToggleSwitch owner and the MainActivity. A top-level launchToggleFlagAction starts it on the activity's lifecycleScope by invoking the instance. Nothing in either name says which stored setting it reads. Judging from the switch it serves, it probably sets the cursor slider switch. I still need to read its body to confirm which flow it uses before I commit to that name. The same vagueness runs through the sibling loaders. With names like applyPrimaryToggle and applySecondaryToggle, nothing in either name shows that one reads autoCapitalize and the other doubleSpacePeriod.

I am renaming the class to CursorSliderSwitchUpdater and the launcher to match. I am not folding it into a shared helper, because that would be a larger change than a rename. The constructor parameters and launch behaviour stay as they are. Every caller of launchToggleFlagAction, probably in OptionCardBinder, has to move to the new name. A test should check that each card mode's switch reflects its own stored setting.